The GUI tests tap on-screen text through several one-line `tap` helpers, one in ShopScreens and overloads in BuyingSteps for Activity and Dialog. Each only forwards to AppTestSupport.click. This duplication hides which helper a test really uses. Tests should call one shared click helper directly.

In OrderEntriesTest, the cart's 结算 and the personal centre's 购物车 row are tapped with `tap`. That name probably comes from BuyingSteps, whose `tap(Activity, String)` only forwards to `AppTestSupport.click(a, text)`. ShopScreens has its own `tap(View, String)` that forwards to `AppTestSupport.click(root, text)`. The Dialog overload wraps `click` on the dialog's decor view. The helpers add no behaviour, so I'll drop them and import `AppTestSupport.click` statically.

In this file I add the static import and replace both calls. The wider work is removing the wrappers from BuyingSteps and ShopScreens and updating every caller, including SearchTest, ClassifyTabsTest, MeCollectTest and OrderGuestTest. The Dialog call sites need `dialog().getWindow().getDecorView()` spelled out. Leftover imports such as `View` in ShopScreens, the `tap` imports and an unused `assertFalse` go too. Behaviour shouldn't change, so the existing tests, like the ¥99.70 checkout confirmation, stay as they are and must still pass.